The report content lambda and its sibling report and sales action classes keep a handle typed as a `CoroutineHelper` from a `lazy.content` package, yet what callers hand in is really the lazy list's scroll state. These should be typed as Compose's `LazyListState` so the classes match what the UI passes and compile against the real Compose type. Behaviour should stay the same.

Today `ReportContentLambda` stores a `handler` field typed as `CoroutineHelper` from `lazy.content`, and both of its constructors take that type. One takes (helper, view model, state, caseIndex); the other takes (view model, state, helper) and always picks case 2. The same type also appears in `ReturnProductExportAction`, `ReportRequestAction`, `SalesDetailContent` and `SalesByProductSyncFunction`, always in the slot where a lazy column's list state belongs. The type is probably just a mislabelled `LazyListState`. If I fixed only one class, the call sites that pass the same object from one class to the next would no longer match, so I am retyping all of them together to `androidx.compose.foundation.lazy.LazyListState`.

I am keeping the field and parameter names (`handler`, `coroutineHelper`, `exportHelper`, `firstState`) and the constructor argument order. That holds the change to a type swap and avoids touching every call site. Renaming can come later. I still need to look at the bodies that use `handler`, such as the case branches in l(), and check that every member they call exists on `LazyListState`. Other files not yet covered may also import `lazy.content.CoroutineHelper` and need the same swap. After that, the old import should be gone from the project.

A test should check that each report case builds with a `LazyListState` from `rememberLazyListState`. It should also check that scrolling or resetting through `handler` still reaches the list.